The session-page fragment of the super group-buy screen does not build. It refers to the permission helper, the art utilities, the component lookup, the view interface, and the `Message` factory and code field by names that the bundled art and permissions libraries do not provide. Other screens that use these libraries refer to the same classes by yet other names, so they fail in the same way. The fragment should compile against the libraries as they are packaged, and its behaviour should stay exactly the same.

Today the fragment's `obtainPresenter` builds a `PermissionRequester` from `getActivity()` and creates the `SuperGroupBuyAdapter` with its click listener. It then returns a `SuperGroupListPresenter` built from `ComponentUtils.getAppComponent(getActivity())`, the adapter and the permission helper. The list load returns early if `mPresenter` or `time` is null. Otherwise it calls `requestList` with `Message.obtain(this, new Object[]{true})`, the parsed city id and `time`. `handleMessage` calls `handleMessageDefault` and then switches on `message.what`, which has no cases. `onDestroyView` calls `ArtUtils.releaseRecycleView(mRecyclerView)` before `super.onDestroyView()` and then nulls `mRxPermissions`.

None of those library names resolve. The library classes live in `com.a.a`, `me.jessyan.art.base`, `me.jessyan.art.c` and `me.jessyan.art.mvp`, and there they are `b_2`, `c_2`, `a_2` and `d_2`. Why they carry such unclear names is not something I can explain, but they are what the code has to call. `Message` keeps its class name, but its factory is `a` and its code field is `a`. The sibling screens confirm the mismatch. One imports `RxPermissions` where this fragment imports `PermissionRequester`, and the `ArtUtils` name points at a different package in different files. So the existing names were never consistent with the library or with each other.

I could write app-side wrapper classes with readable names that forward to these classes. That would add a layer only this project carries and leave screens split between two conventions. I'll reference the library types directly instead, and change nothing else: same arguments, same call order, same guards. `SuperGroupBuyTabFragment`, `GroupBuyDetailActivity`, `MyTicketListUnUseActivity` and probably further screens need the same treatment so the whole module builds. `SuperGroupListPresenter`'s constructor probably has to accept `b_2` as its permission parameter, and that still needs a look.

I need to confirm a few things rather than assume them. `Message.a(IView-like, Object[])` should have the same semantics as the old `obtain`, and the field `a` should really be the message code. `a_2.a(Activity)` should return the app component. `a_2.a` is also called with a RecyclerView and a layout manager elsewhere, so overload resolution on `getActivity()` must pick the right one. `c_2.a(RecyclerView)` should release the list the way `releaseRecycleView` did. A check should pin down four things:
- the module compiles;
- a page with a presenter and a session string requests its list;
- a page whose `time` is null requests nothing;
- `onDestroyView` still releases the recycler before the view is torn down and clears the permission helper.